After choosing the Abuja router, the dashboard should show its routers and their status under "Network health", then the sales under "Recent transactions". Today "Recent transactions" shows server notice strings instead, so operators cannot see the latest sales.

Today `Dashboard.notices` is a `List<String>` copied straight from `DashboardDto.notices`. The list builder uses that field for the "Recent transactions" section, so the section shows text rather than `recentTransactions`. The item texts in `DashboardScreensKt` also look miswired. `noSalesItem` points at `lambda13`, and several lambdas are built from `DashboardTexts`, which is probably not the content class meant for them. I am making `notices` hold the recent transactions and dropping the string notices from the DTO, the constructor, `equals` and `hashCode`. That is simpler than keeping two parallel lists that could drift. `noSalesItem` moves to `lambda12`, so the routers section says "No routers have been added yet." when it is empty.

The test signs in, clicks Lagos and then Abuja, and reads the screen. "Network health" must come before "Recent transactions". The text between the two headings must contain "Wuse Market" and "Online" and must not contain "Abuja Daily". The text after the second heading must show "Wuse Market" and "₦600".